The code that loads and checks a conversation is hard to follow. The conversation type constants are named STICKER, SMSMMS and BOARD, but they mean a one-to-one chat, a group and a channel. There are also two different ways to ask the chat fragment to scroll. I want names that say what each type really is, and one single way to request a scroll. Nothing the user sees should change.

Today LoadCheckRunnable switches on current.type to find an id. STICKER takes current.chat.info.id, or 0 when chat is null. SMSMMS and BOARD take current.board.boardData.id, or 0 when the conversation is a placeholder. Any other type gives 0. When that id differs from targetId, findPendingPosition is looked up. If the result is null, updateScrollPosition(fragment, null, false) runs at once, then onDone. If not, a runnable is posted to Main.mainHandler that calls scrollToPosition and then onDone. The type names don't match what each branch reads, and having both updateScrollPosition and scrollToPosition makes it unclear which path is the right one.

I rename the constants to chat, group and channel names, and Conversation2's type enum changes for every user. I rename the marker lookup and send both scroll calls through one fragment method, passing force as false. Before I merge them, I still need to check that scrollToPosition doesn't do anything extra that the shared method would lose. The onDone order has to stay the same: it runs after the scroll inside the posted runnable. The other callers (DeferredUpdateRunnable, CompleteRefreshRunnable, HistoryLoadCallback) have to use the same method too. Tests should pin down the id chosen for each type, 0 for a placeholder or a null chat, the null reset when the ids match, and that onDone always runs after the scroll.